In PersonalAuthActivity, the local and lambda names make the code hard to follow. Nearly every Rx subscription names both the success value and the error value `v`, even where they mean different things: a click event, a response entity and a throwable. The agreement text is assembled from pieces called `str1` to `str4`, so the span offsets read as bare arithmetic. Other locals such as `intent1` and a Hungarian-style `mRootView` add to the noise. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity wires its click handlers and API calls through RxJava subscriptions, each passed a success lambda and an error lambda. Both lambdas usually take a parameter named `v`. In the click subscriptions the success `v` is the click event and the error `v` is a Throwable wrapped in `new Exception(v)`. In `realAuthSmsCode`, `personalApplay`, `uploadFile` and `getUser` the success `v` is a response object with `getCode()`, `getData()` and `getMsg()`, and the error `v` is again a Throwable. Reusing one letter for three kinds of value is the core readability problem.

My approach is a pure rename with no structural change. Error lambdas become `throwable`, which makes `new Exception(throwable)` read as what it is. Response lambdas become `entity`, since they are objects carrying a code, data and message. The click lambdas' `(v)` success parameter is never used in the bodies, so I leave it alone and keep the change small. I also leave the handful of error lambdas that already ignore their argument, apart from renaming the parameter for consistency.

In `showText`, `str1` to `str4` become `readAndAgree`, `userAgreement`, `separator` and `privacyPolicy`. The span bounds are computed from these lengths, so with the new names the expressions read as "after the intro, through the user agreement" and "after the separator, through the privacy policy". The existing comment already explains the 5–11 and 12–18 offsets, and it stays valid because the strings themselves do not change.

Two smaller renames follow the same idea. The fallback picker in the photo popup uses `intent1` for an `ACTION_GET_CONTENT` intent. The name only means "the second intent in scope", so I rename it `getContentIntent`. The outer `intent` it sits beside is out of scope for this change. In `showPhotoView`, the local `mRootView` uses the `m` prefix normally kept for fields, which makes it look like one. I rename it `rootView`, taking care not to clash with any real field of that name, which I should check. I could have extracted helpers, for example a shared error consumer for all the identical `Log.e` lambdas. That would change the structure, though, and reviewers asked only for clarity. A rename keeps the review trivial.

The edge cases are about shadowing and capture. Every renamed parameter has lambda scope, so `entity` and `throwable` must not collide with fields or locals in the enclosing methods. Java rejects a lambda parameter that shadows a local, so the compiler will catch any collision with a local, though not with a field. The nested lambdas inside the upload flow need the same check. No other file refers to these locals, so nothing outside the activity has to change.

There is no meaningful unit test for a rename, so the build is the real check. Beyond that, a quick manual pass should confirm four things: the agreement links still cover exactly the two bracketed titles, the SMS send and submit toasts still appear, the upload still trims the file id and stores it in `filesMap`, and the user info still fills the name, ID card and phone fields. If an instrumentation test exists for `showText`, asserting the ClickableSpan ranges would pin the offsets down.